DefectCheckAdapter, like the other adapters and screens, carries comments that only restate the code beneath them, such as "setting onCheckChange" over the checked-change listener and "search text" over filter. They add noise and drift from the code. Remove them so only comments that explain intent or behaviour remain.

In DefectCheckAdapter, the block comment above checkedListener and the line comment above filter(String textSearch) say nothing the names don't already say. Meanwhile the useful comments, like the one inside filter about lowercasing with the default locale and handling null, get lost among them. The same pattern runs through the other adapters, with labels like "Constructor", "getting count" and "Binding View", and through BookingListFragment and GU_Edit_DefectActivity. So I'm treating this as one cleanup across those files rather than a change to this adapter alone.

The rule I'm applying is to delete a comment only if it paraphrases the code beneath it. Comments that explain behaviour or caveats stay, including the locale note in filter. Nothing executable changes: the listener, the constructor's inflater setup and filter keep their exact bodies. No test is needed beyond confirming the build still compiles and behaviour is unchanged.